The binding class for the included user-profile layout has an unclear, numbered name (UserProfileBinding4). It sits in many layout bindings: the question header base class, book review intro, post detail, read library and insight detail. Every place that holds the included user layout should use one clearly named binding type, so the generated bindings read sensibly and stay consistent.

BindingWithUserLayout declares its userLayout field as UserProfileBinding4. Its constructor takes that type and registers it through setContainedBinding. ItemQuestionHeaderBinding extends this base and casts views[8] to the same type before passing it up. The numeric suffix says nothing about what the binding holds. Other base bindings hold the same include under different field names, such as userProfile, authorProfile, authorInfo and userLayoutSecond, and they all carry the odd name too. I want one consistently named type, UserLayoutBinding, for the included layout.

This is a pure type rename. Field names, the constructor parameter order and the setContainedBinding call stay as they are. The rename has to land in every declaring base class, every constructor signature and every subclass cast at once. If one is missed, the build fails, or the cast at views[8] hits a type that no longer exists. Callers that reach into userLayout's children probably need a look to confirm they still resolve. The build compiling is the main check. A quick inflation test on the question header that asserts userLayout is non-null and of the renamed type would pin it down.